When JS dialog filtering is turned on in the web view settings, pages that call prompt() or confirm() hang. The dialog is suppressed, but the page's script never gets an answer and stays blocked. Filtered prompts and confirms should instead resolve as though the user dismissed them, so the page keeps running. Separately, the web client's record of loaded URLs should cope with being touched from more than one thread.

In `DWebView`'s chrome client, `onJsPrompt` and `onJsConfirm` hand off to super when `isFilterJsAlert()` is false. Otherwise they return true, which tells the WebView the app is handling the dialog. The existing comment even notes that neither confirm nor cancel is ever called on the result, so it stays unanswered. The JS call that opened the dialog blocks waiting for that answer. The fix is to call `result.cancel()` before returning true. That makes confirm() return false and prompt() return null, the same as a user dismissing the dialog. I pick cancel over confirm because a silent "yes" could set off actions the user never agreed to. I will also reword the comment to describe the new behaviour. `onJsAlert` probably needs the same check, but I'll look at it separately.

In `MyWebViewClient`, `loadedUrls` is a plain `HashMap`. WebViewClient callbacks such as `shouldInterceptRequest` can run off the UI thread, so I'm switching it to `ConcurrentHashMap`. One thing to check first is that nothing puts a null key or value into it, because ConcurrentHashMap throws on nulls where HashMap did not.

A test should set filtering on, call prompt() and confirm() from a page, and check that they return null and false right away rather than hanging.